The pig monitor screen crashes when a refreshed device list is shorter than the unit position passed in the fragment's arguments, for example after devices are removed. When that position is past the end of the list, the screen should stay up and simply pick no unit.

In the `deviceNewList` observer, I clear `titleStr` and `messageList`, refill them from the new data, make `binding.scroll` visible, and then index `messageList[position]` directly. `position` comes from the arguments and is never checked against the new list's size. So any list with `position` or fewer entries throws an index exception and takes down the fragment. The comment above the observer even states that the index must be valid, which nothing enforces.

I'll read the entry with `getOrNull(position)` and leave the observer early when it is missing. I prefer that to wrapping everything in a bounds check because the existing `curMessage != null` branch already holds all the qiniu/stream-panel logic. Exiting early leaves the lists and scroll visibility updated but skips that branch, so no unit is chosen. I'll reword the comment to say no unit is picked past the end. A test should feed a list shorter than `position` and check that nothing throws and `curMessage` stays unchanged.